CutActivityTest does not run the editor the way a real device does. The editor opens the first folder under cut/, but under Robolectric that folder listing differs from what a device returns, so the tests exercise the wrong state. The test should see assets listed as a device lists them.

CutActivityTest runs under RobolectricTestRunner with native graphics mode and no custom shadows. The editor, when launched, opens the first folder found in the cut/ assets directory. Robolectric's default asset handling apparently does not list folders there the way a device does, so the editor probably picks up nothing or the wrong entry. The tests then fail or check behaviour that never happens on a real device.

FrameEditorFragmentTest already defines a FolderAssets shadow, which probably deals with the same folder-listing problem for that fragment's tests. I can reuse it through @Config(shadows = FrameEditorFragmentTest.FolderAssets.class) instead of writing a second shadow or bundling fixture assets just for this class. I'll add a short comment saying why the shadow is needed, since that isn't obvious from the annotation. Reusing it does tie this test to a nested class in another test, so that class has to stay accessible. No production code changes. The existing tests should now open the cut/ folder as on a device, and I still need to check that they pass with the shadow in place.